The driving history screen still calls the networking and logging helpers by their old, unclear names. The request callbacks override an error hook called `w`, the screen reports a missing vehicle id through `RemoteLog`, and it reaches the request manager through `instance`. The rest of the app now uses `onError`, `Logger` and `TelematicsRequestManager.INSTANCE`, so this screen should use them too. It should build against those names. Failed summary and score requests must still be logged and must still end the loading state. Nothing the user sees should change.

Today this fragment has three request callbacks that override `w(int errorCode, String httpMessage, String responseString)` and call `super.w`. They cover the previous-month summary, the yearly summary and the statistic scores. Each logs the failure with `Log.e` and then calls `endLoading`. The score callback also checks `errorCode == 204`, because a 204 still records the key with a null score and other errors add nothing. `loadVehicleScore` reports a vehicle without an id through `RemoteLog.error`, plus `Log.e`, and returns without touching the counter. The loader is queued with `TelematicsRequestManager.instance.addRequest`.

The need comes from shared names being made readable across the app. The sibling code already uses them. `DashboardFragment` overrides `onError` and calls `super.onError`. The application class logs through `lib.common.util.log.Logger` and calls `TelematicsRequestManager.INSTANCE`. If the callback base class now names its hook `onError`, an `@Override` of `w` stops compiling, and so do `super.w`, `RemoteLog` and `.instance`. That base class is probably the one these anonymous callbacks extend, but I still need to check it. If an old `w` were left in place and somehow still compiled, it would never be called. Failures would then skip `endLoading`, and the loading indicator could stay up for good.

I'll rename rather than keep a forwarding `w` in the base class, because a shim would keep the unclear name alive and the app has already moved on. The fix is a rename only: the method bodies, the parameter order, the 204 branch and the loader id `"100001"` all stay the same. The comment says this id must match the id checked in `onLoadFinished`. I'll swap the import from `lib.core.util.log.RemoteLog` to `lib.common.util.log.Logger` and call `Logger.error` with the same tag and message. The early return for a null vehicle id also stays as it is.

Other users of the old names need to move in the same sweep, so I'll search the project for remaining `.w(` overrides, `RemoteLog` and `TelematicsRequestManager.instance`. A test should check three things. A failing summary request calls `endLoading`. A 204 on a score request records the key with a null score, while any other error code records nothing. A vehicle without an id is skipped without starting a load.